In the account screens (registration, phone binding, SMS code sending, password change and recovery, login), the server's human-readable "msg" text is read into a local variable called `flag`. That name suggests a boolean or status code, but the value is message text that gets shown in toasts and matched against strings like "图形验证码输入有误". It misleads anyone reading or changing these handlers. The local should have a name that says it holds the server message, and it should read the same way in every account activity. Behaviour must not change.

Each response handler in UserRegActivity parses the result into a JSONObject, reads `msg` into a local `flag`, and reads `code` separately. It branches on `code.equals("success")` and otherwise shows `flag` in a Toast. The SMS-sending path does more. It compares `flag` against several exact Chinese strings to stop the countdown timer via `time.onFinish()` and `time.cancel()`. For "请输入正确邮箱/手机" it shows a fixed hint in place of the message. For other messages it skips the toast when the text contains "0". So `flag` is never a flag. It is the display text, and the real success indicator is `code`. Someone skimming `if (flag.contains("0"))` could easily take it for a status check and be misled.

The fix is a pure rename of the local to `msg`, matching the JSON key it comes from. I am not extracting a helper or restructuring the branches, even though the same read-msg-then-toast pattern repeats many times. That would mix a behavioural refactor into a readability change and make review harder. Each `flag` is a local declared inside its own callback or else-block, so renaming it cannot clash with a field or shadow anything else. The literal strings and conditions stay exactly as they are.

The same naming appears in UserChangePsdActivity, UserRegYanZhengActivity, UserRegYanZhengActivity_FindPassword, UserFindPasswordOneActivity and UserLoginActivity, and I change them together so the convention is consistent. UserRegYanZhengActivity_FindPassword needs care. It has an outer callback declaring `flag` and a nested inner callback that declares its own `flag`, and the outer value is used in the outer else-branch. Both become `msg`, and each use must bind to the same declaration as before. In UserLoginActivity the declaration in one handler sits before the `code` check and is used much later in the failure branch, so that use needs renaming too. I also need to confirm that no method in these classes already has a local or parameter named `msg` in the same scope. A clash there would not compile and is the only real risk.

There is no behaviour to test beyond compiling. A quick check of the SMS-send failure paths would still be useful: a graphic-code error should stop the timer, a bad phone number should show the fixed hint, and messages containing "0" should stay silent, confirming every reference moved with its declaration.